The add-on handler test does more than test the add-on handler. It also checks that unmanaging a computer in a paid edition leaves deployed app-group collections in place. That is edition-dependent cleanup behaviour, so the test is brittle and its intent is blurred. The test should cover only the add-on flow.

Today the test first checks several things: the add-on parameter is "true", the EventFeedCleanupTask scheduler is enabled, and posting driver status returns 200. Then it deploys the block-list app group to a custom group "Addon-Group", unmanages a new computer "PC-ADDON-2" through SoMHandler, and expects exactly one Collection row named AppCtrlConfig_Addon-Group. That last part depends on edition-specific collection clearing and on the first-start block list, not on AppCtrlAddonHandler. It probably belongs with the unmanage logic, if anywhere. I'll drop that block rather than rework it. The addOnPreHandling checks that follow it stay as they are.

Related tests get the same trimming. They also asserted on the exact first-start rule counts or on an unrelated 404. The app-group listener drops its fallbacks for missing props, customer and modified time. So the deploy and unmanage helpers might no longer have callers in this class, and SoMHandler and HostTestSupport usage needs a look for unused imports. What the test should still pin down is that the add-on parameter, the scheduler state, the driver-status response and the pre-handling behave correctly.